The free-order exchange screen picks its two server requests by bare integers: 77 loads the exchange details and 78 submits the exchange with the chosen address. The same numbers are repeated in the calls and in the response switch. Nothing ties a number to the endpoint it means, so a reader has to search the presenter or model to learn what 77 and 78 are, and a typo would quietly route a response to the wrong branch. The screen should refer to these requests by meaningful shared names, like the other screens being updated alongside it, with no change in behaviour.

FreeOrderExchangeActivity calls mPresenter.getData(77, mFreeId) in two situations. It does this on start after showLoading(). It does it again when the address-management launcher returns. That launcher's callback reloads unconditionally, without checking the result code. The confirm button calls getData(78, address id, free id), but only after the empty-address guard has passed. onResponse then switches on requestType with case 77 and case 78. Case 77 handles the "-1" status toast and fills the views from free_info. Case 78 toasts the server message, and only on success does it broadcast and close. The codes mean nothing where they are written. They only line up by convention with whatever the model does for those numbers.

The related screens are moving to named constants on ApiConfig in the net package. Examples are FREE_ORDER_DETAILS, FREE_ORDER_FREE_CODE, ADD_ADDRESS and EDIT_ADDRESS. For this screen I'll use ApiConfig.FREE_ORDER_EXCHANGE_V1 for the load and ApiConfig.FREE_ORDER_EXCHANGE_V2 for the submit. One alternative is private static final ints inside this activity. That would fix the readability here, but the numbers would still be duplicated against the model that dispatches on them. A single shared source is the point. An enum would not work in the switch the way the base class's int requestType is used, and it would ripple through BaseMvpActivity. Plain int constants keep every signature unchanged.

The case labels only compile if these are compile-time constant ints, so ApiConfig has to declare them as static final int with literal values. Those values must equal 77 and 78 exactly, because the model side probably still keys on the raw numbers, or it is being moved to the same constants. Either way I need to look at it so the request and response codes stay consistent. I also need to confirm that no two ApiConfig constants share a value, since a switch with duplicate labels would fail to compile. The only thing added to this file besides the replacements is the ApiConfig import.

Nothing in the control flow changes. That covers the empty-address early return, the unconditional reload from the address launcher, and the "-1" handling. A useful check is that FREE_ORDER_EXCHANGE_V1 == 77 and FREE_ORDER_EXCHANGE_V2 == 78. A second check is that the load response still populates the views, and that a successful submit still shows the message and finishes the screen.